The schedule device-select screen, where a user picks devices for a schedule and sets each one's action, no longer builds. It refers to control dialogs, holders and layouts under packages and names that don't exist any more. It uses binding view names the page binding doesn't have. Its loading chain calls short, unclear helper names, and the select handlers outside the activity can't reach the state they need. I want the screen to compile against the current control APIs, RxJava and the shared page binding, with loading, selection and per-device parameter editing working as before.

The activity keeps all its selection state in private fields: the type, the incoming ScheduleInfo, the selected device map, the area maps and the display lists. The handlers in app.schedule.select already read that state through names like activity.type, activity.manager, activity.schedule and activity.selectedDevices. DeviceLoadTask fills those lists and DeviceLoadObserver finishes the load. Because the fields are private, those handlers can't compile. The activity also imports CurtainModeControl, SwitchModeControl and AreaViewHolder from packages that no longer hold them. It reads ui.selectNumberTv, which TabPagerBinding doesn't define. It builds its load with odd short names (h5.b_2, a5.a_2, .e, .c, .b) whose meaning is unclear.

The first fix is visibility. I'm dropping private from the fields and functions the handlers use, such as updateDeviceSelection, updateSelectedCount, showAllDevicesList, the adapter and its filter. I'm also adding read-only aliases (preDeviceMap, countDevicesMap, schedule, manager, currentClickArea) so the handlers keep the names they already use. Another option is to move the handler logic back into the activity as inner classes. That would be a much larger edit to code that already works, so exposing state is the smaller step. disposables stays private, because only onCreate and onDestroy touch it.

For the views I'm adding extension properties on TabPagerBinding: commonRecyclerView, selectAllCheckbox, selectLayout, notDataTipLayout, selectNumberTv, searchIcon and searchCancel. They cast the generic views of the device-select page (recyclerOrTabs, checkOne, panelOne, panelTwo, labelOne, imageView, footerView) to the types this screen expects. I'm not renaming ids in the shared layout, because other pages inflate the same binding. Since these are top-level extensions, SearchCancelListener, SearchFocusListener, DeviceLoadObserver and the select-all handler each need to import the ones they touch.

The load becomes plain RxJava. It uses Observable.fromCallable with a DeviceLoadTask<String>, subscribes on Schedulers.io() and observes on the main thread. The observer is subscribed and also added to a CompositeDisposable, which onDestroy disposes before it clears the maps. That order matters: clearing the lists while the task might still deliver would let onComplete touch emptied state. For this to type-check, DeviceLoadTask has to be a TaskCallable<Result<String>>. DeviceLoadObserver has to be a ResultObserver<Result<String>> with a non-null onError. Its onNext only reads data.value and does nothing else with it, which keeps the "errors dropped, work only in onComplete" behaviour. The manager calls inside the task also move to getScheduleStartTimeDevices, getScheduleEndTimeDevices and areaManager.listDecks.

Inside the adapter, each anonymous control object has to match the current abstract methods. Light controls read lightSwitch1..3 and lightSeekBar1..3 as properties rather than calling accessor functions. The single-light control uses getMinProgress, updateBrightnessPercent, onBrightnessCommitted and singleLightSeekBar. The switch panel becomes a SwitchPanelController with getSwitchNValue and setSwitchNChecked. The curtain control uses getCurtainPosition, getCurtainId, setCurtainPosition, onOpen, onStop, onClose, onReset and onPositionChanged. In every case the timerState byte each callback writes stays the same; only the names change. Several refreshState bodies call progressToValue, so I'm adding it to DeviceControlBase, which those controls probably extend. The switch test becomes isChecked, the listener override becomes onDeviceRemoved, and the holders inflate item_scene_area_device and item_scene_area.

A test should check that opening the screen with type 2 or 3 loads the earlier selection and shows the right count in selectNumberTv. Toggling a device should update selectedDeviceMap. Each dialog should still write the expected bytes: 0xFF for an off light channel, 1/2/3 for curtain close/open/stop, and 0xFF in [1] with the value in [2] for curtain position. Leaving the screen mid-load should not fire the observer after onDestroy.